The display-status reject modal no longer fits the project's updated user accessor and network listener signature. It should build against them again, in line with the other callers. Opening, the click-time check and navigation on success must behave exactly as they do now.

Right now `smartOpen` and the click handler both read the current user through `Moon.getUser()`. The `userFinishForce` callback overrides `onSuccess(data: Any?)`. Other callers are moving to `Moon.user` and to `onSuccess(data: Any)`. So `Moon` probably now exposes the user as a Kotlin property, and `INetworkListener` probably declares a non-null payload. If so, the getter call no longer resolves, and the nullable override no longer matches the abstract member. I could keep a `getUser()` wrapper alive in `Moon`, but the other files are switching to the property and I want one style across callers.

Behaviour stays the same. The click handler still reads the user fresh, so it sees the current force bits. `onSuccess` ignores `data`, so making it non-null is harmless. `onError` stays empty, so a failed request still leaves the user on the current screen. Remaining `getUser()` callers across the project still need a look. A test should pin down three things:
- `smartOpen` opens only when `displayStatus` is REJECT and the DISPLAY_STATUS_REJECT bit is set.
- A click navigates only after the request succeeds.
- A failed request does not navigate.